On the MyBox document screen, Delete in edit mode removes every page held in the grid's adapter, not only the pages the user ticked. Deleting pages the user did not choose loses data. Delete should remove exactly the selected pages.

Right now MyBoxDocumentRemoveAllTask loops from 0 to activity.adapter.size() and collects adapter.get(index) for each position. Then it hands that list to penHubManager.deletePages. So the confirmation dialog can show the selected count from getSelectedCount, and the task still deletes the whole note. I plan to loop up to adapter.getSelectedCount() and fetch each page with adapter.getDocument(index), so the list matches the selection. That assumes getDocument(i) returns the i-th selected page, which I still need to confirm in DocumentGridAdapter. Filtering the full list by a selection flag is another option, but that would copy the adapter's own job.

The save, PNG-mail and export-mail tasks use the same loop over size()/get() and get the same fix. The class comment and the inline comment about when the activity finishes also need updating. A test should select a subset of pages and check that only those go to deletePages. It should also check that selecting every page still leads to finish, while a partial selection leaves edit mode and reloads.